The profile-update code in APIOtherProfile forces the pp-image and profile-video lists into a specific list type before looping over them. This brings unchecked-cast warnings and needless coupling to one list implementation. It should simply loop over whatever the getters return.

When APIOtherProfile refreshes a profile, it loops over profile.getPpImages() to collect each media url. It also loops over profile.getProfileVideos() to build APIUserVideo objects with url and thumbnailUrl. Both loops first cast the getter result to ArrayList<APIUserMedia>. The cast is probably left over from a time when the getters returned a raw or less specific type. If they now return a typed collection of APIUserMedia, the cast only adds needless coupling. It would also throw at runtime if some other List implementation were ever returned.

I plan to drop the casts and iterate the getter results directly, since a for-each loop only needs an Iterable. The null checks before each loop stay as they are. Behaviour for non-null lists does not change. Before doing this I need to confirm the declared return types of getPpImages and getProfileVideos, because a raw return type would stop this from compiling. No test should be needed beyond the build compiling cleanly.